The science tab misbehaves when requests fail or the view goes away. If the advertisement or special-topic request errors or returns no content, the list is never assembled and the page looks stuck. A failed banner reload leaves the carousel stopped. A failed "load more" skips a page on the next attempt. After a pull-to-refresh the list briefly shows stale rows. The banner keeps running after the fragment's view is destroyed. Each failure should degrade gracefully, with the page showing whatever data it has.

Today the advertisement and special-topic callbacks post messages 2 and 3 to handler1 only on a successful response that carries content. Their error listeners are empty. The handler probably combines these parts and clears the adverLoading and specialLoading flags before building allDate, so a silent failure likely leaves the screen waiting for good. On refresh, allDate is cleared without notifying the list adapter (named adapater, an unclear spelling separate from the banner's adapter). The RecyclerView can then keep drawing old rows, or hit an inconsistency while they are gone. The load-more error listener only dismisses the refresh indicator, while pageNum was already increased for that request.

I'll post an empty message 2 or 3 on every non-success path, including errors, so the handler still runs and builds with what it has. The handler will then see a message with a null obj, so I need to confirm it tolerates that and doesn't cast blindly. I'll notify adapater right after clearing allDate. If the banner request fails and a banner adapter already exists, I'll call play() so the old slides keep rotating. On a load-more failure I'll decrement pageNum, but only while it is above 1 so it never goes under the first page. I'll override onDestroyView to call cancel(), which probably stops the banner's timer, before calling super.

Tests should cover these cases. An ad or special-topic error still leads to a rendered list. A refresh clears the rows at once. A failed page-two load retries page two. The banner keeps playing after a failed reload and stops when the view is destroyed.